Two problems with promo interstitials. First, if the player leaves the video while it is still buffering, the video starts playing anyway once it is prepared, even though the view is paused. It should stay quiet until the player comes back, and start only then. Second, a server answer that returns a normal envelope with no data (for example act 0 with a "no data" message) is not reliably treated as "no ad". It should count as a failed load: nothing is shown, and the next show tries again.

Today the interstitial video view starts playback as soon as the media player reports it is prepared, and the spinner hides at the same moment. Pausing the view while it is still buffering does not record that it should stay stopped. So once preparation finishes, the player moves to STARTED in the background. I want the prepared callback to look at whether the view was paused. If it was, it should only hide the spinner and leave the player unstarted. Resume should then start it. I'm keeping the check inside the view's own state rather than asking the hosting fragment, because the view already gets pause and resume calls.

For loads, an HTTP 500 already counts as a failure, and so does the fallback ordinary interstitial with no fill. But an envelope with a "no data" message and no payload may slip through and be parsed as an ad, or may leave the loader stuck. The response handling probably needs to treat a missing data field as a failure and schedule a retry the same way errors do. That code still needs a look to find where the empty payload currently goes.

The existing video test will pause right after the spinner shows. After 500 ms it will assert that the spinner is gone but the last player is not STARTED. It will then resume and expect STARTED, with the countdown continuing as before. The failed-load test will queue a third "no data" answer and show once more, expecting a fourth request. It will also check that no image fragment and no activity were started.